Presenters such as the SSO landing page need to show the app's standard "oops" error page, including its title and body text. They have no simple way to get that wording from the strings helper without looking up resource IDs themselves. I want the generic error title and message available directly from the strings helper, so every screen shows the same wording.

The Strings class wraps a Context and resolves resources. It already has a plural helper built on getQuantityString, and probably the plain string helpers that getString2 refers to. The SSO landing view interface is gaining showFemErrorFlow(title, message, femPageName), so a presenter must supply a title and a message. The obvious source is the common_oops_error_title and common_oops_error_msg resources. Without a helper, each caller would need R imported and would repeat those IDs.

I'll add two small, parameterless, documented methods that delegate to getString2, the existing helper, so there is no second lookup path. That needs an import of com.dallanex.android.R. Although the class is open, these methods are not marked open, so a test subclass cannot override them. A test should check that each method returns the text of the matching resource, and that a presenter passes both texts to showFemErrorFlow.